The settings route test saves a new full name but only uses plain ASCII text. This means a name with an accented character, like "Budi Sétiawan", is never checked. The test should show that such a name is saved through the profile form and returned unchanged by v1/auth/me. Real users' names often have such characters, so this needs checking.

The test today opens Setelan and waits for the profile's city, Jakarta Selatan, to appear. It replaces Nama lengkap with "Budi Baru", then picks Jawa Timur and a city and taps SIMPAN PROFIL. After the success toast it reads v1/auth/me and checks the full_name and city_id 3573. The name is pure ASCII, so a non-ASCII character could be lost or garbled anywhere between text entry and the server response, and the test would still pass.

I am only changing the typed value and the expected value to "Budi Sétiawan", and keeping the rest of the flow. This way the one existing round trip also covers encoding, and I do not need a second, near-duplicate test. Both strings have to match exactly, é included, so that the assertion pins byte-true storage. The city check stays the same, which keeps the province/city part still covered.